Call sites check strings through StringHelper under two names for the same test: notEmpty in most places, and an unclear short name, dB, in the mall coupon view holder. The inconsistency makes the code harder to read and search. Every caller should use a single, clearly named non-empty check.

In PaymentCouponCursorRow, StringHelper.notEmpty guards three optional fields on a coupon. A non-empty thumbnail triggers mIvLogo.loadImage. A non-empty grouponPrice sets mTvPrice. A non-empty grouponOriginal is formatted into the price_old string for mTvOriginalPrice; otherwise the else branch shows 0 in the same format. Elsewhere the same check appears as StringHelper.dB, a name that says nothing about what it tests. I want one descriptive name that follows the usual isX predicate style, so I'm standardising on isNotEmpty. I won't keep notEmpty or dB as aliases, because that would leave the naming split I'm trying to remove.

Every caller has to move over at once: the MallDynamicAdapter coupon holder, the activities reading title extras, the fragments that build controllers from ids, AppHttpPostFile, BusLineAdapter, and any others. AppDownloadFragment also switches its toast call to ToastHelper.show, so ToastHelper probably needs a look as well. The rename must not change behaviour. Null and empty strings should still count as empty, and that is what a test should pin down. Whether whitespace-only strings count as empty depends on the existing helper, so I should check its body rather than assume.